The HTML Archive activities are out of step with their AndromoActivity base class and with each other. Each one overrides hooks and calls helpers under different names. Examples are getActivityType, checkPrerequisites, setupContentView, refreshAds and initTitle, and ads go through AdHelper.setupAds with AdSettings.AdConfig.CONTENT. This one should override and call the base class's current hooks and ad-loading API, the same as the other HTML Archive activities. It should keep the same behaviour: "HTML Archive" type name, the webview_main layout, ads gated on "none", and a content banner in contentAdLayout. It matters because mismatched overrides stop the project from compiling or from wiring up correctly.

Right now this activity overrides getActivityType, checkPrerequisites, setupContentView and refreshAds. It sets its title with initTitle. It loads its content ad through AdHelper.setupAds with AdSettings.AdConfig.CONTENT, and it does that in refreshAds and again near the end of onCreate. Its gating helper is a static AndromoActivity.PrerequisiteChecker queried with isSatisfied(this, "none"). The sibling HTML Archive activities are being moved to one vocabulary: getActivityTypeName, shouldShowAds, setContentLayout, loadAds, setActivityTitle, an AndromoActivity.AdHelper with isEnabled, and AdLoader.loadBannerAd with AdConfig.CONTENT. This file has to follow, or its @Override annotations will probably stop matching the base class.

I'll rename each override in place and keep what every body does. getActivityTypeName still returns "HTML Archive". setContentLayout still inflates R.layout.webview_main. shouldShowAds still passes "none". loadAds calls super.loadAds() first and then requests the banner. I'll keep the field name prerequisiteChecker even though its type becomes AndromoActivity.AdHelper. Renaming it would only add churn in a file that is meant to behave the same. I could fold the duplicate ad load in onCreate into loadAds, but the sibling files keep both call sites, and one of them says so in a comment. So I'll keep both and just switch each to loadBannerAd with AdConfig.CONTENT.

Whatever else the base class declares, such as other abstract hooks, still needs a look so that this class keeps compiling. The same goes for whether the unchanged override between getActivityTypeName and shouldShowAds still matches the base class. The title resource and the order of the cookie and webview setup in onCreate stay untouched. A test should check three things. The activity reports "HTML Archive" as its type. shouldShowAds reflects the helper's answer for "none". After creation and after loadAds, the content banner is requested into contentAdLayout.